The local game-list queries are named after the wrong states. The query that returns rows in state 1 (finished downloads) is called "downloading", the one for state 2 (installed games) is called "paused", the state 1 or 2 query is called "active", and the state 0 query (in-progress downloads) is called "waiting". The package helpers also carry an unexplained "2" suffix. Callers such as the guide and splash screens read as if they load the wrong lists, which makes the code hard to review and easy to break. The names should say what they return, and behaviour must stay exactly the same.

In GameDisplayDao each finder filters on the state column. findDownloading matches state 1, findPaused matches state 2, findActive matches state 1 or 2, and findWaiting matches state 0. Callers already use them by meaning rather than by name. In GuideActivity, loadDownloadedGames calls findDownloading. loadCachedGames fills downloadingGames from findWaiting. queryGamesToUpdate collects installed ids from findPaused. So the code behaves correctly but reads wrongly. The ApkUtils helpers getPackageInfo2 and getInstalledPackages2 have no counterpart that explains the suffix. I want them named plainly as getPackageInfo and getInstalledPackages.

I keep every query string and state number as it is and change only the names. state 0 becomes findDownloading, state 1 becomes findDownloaded, state 2 becomes findInstalled, and 1 or 2 becomes findCompleted. The risk is that findDownloading survives with a new meaning. Any caller I miss still compiles but quietly switches from state 1 to state 0. So every call site has to move in one pass. That means GuideActivity, SplashActivity's loadLocalGames, SelfEngineImpl, GameListAdapter and DownloadDbTest for the DAO. It also means every getPackageInfo2 user: GuideActivity, SplashActivity, SelfEngineImpl, GameListAdapter, GameDetilActivity, InstallClickListener, GameAdapter, AppUtils.saveVersionInfo, and isAppInstalled inside ApkUtils. Other files probably call these too, so I'll search the whole project for each old name rather than trust the build. The Javadoc on loadCachedGames names the old finder, so it changes with it.

In DownloadDbTest the expected counts stay the same under the new names. There are 0 rows in state 0, 2 in state 1, "com.c" is the first in state 2, and 3 in state 1 or 2. That pins the mapping, so a swapped rename shows up as a wrong count.